When a coroutine calling `safeApiCall` is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the coroutine. Cancellation should keep propagating as normal, so cancelled scopes stop work and callers do not handle a cancellation as a failed request.

Right now `safeApiCall` in `BaseRepository` wraps `call()` in a try that catches `Throwable`. The existing comment even says so: coroutine cancellation gets turned into an Error result. Because kotlinx.coroutines signals cancellation by throwing `CancellationException`, swallowing it means a cancelled job carries on past the suspension point. It also logs the cancellation and hands back an error `Data`, which callers probably show or act on as if the network had failed.

I want a dedicated catch for `CancellationException`, placed before the `Throwable` branch, that simply rethrows. I'll import the kotlinx.coroutines alias and update the comment to match. This leaves every other failure path unchanged. A test should cancel a coroutine while it is suspended inside `call` and check two things: the exception propagates, and no error `Data` is produced or logged. A separate case should confirm that an ordinary exception still comes back as an error result.